The nurse-side screens are full of redundant casts on findViewById results, such as (ImageView), (ListView) and (TextView). Lint and the IDE flag each one, which adds warning noise. The goal is to drop these casts across the activities and fragments so the code compiles cleanly and reads more simply, with behaviour unchanged.

In assignViews, NurseLogListActivity casts every lookup to its field's type: back, pull, list, name, date and information. initViews does the same when it pulls text_No out of the inflated header view. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. I remove them and let inference do the work. Each target is a typed field, so inference has a concrete type. A local declared as View, or a call like findViewById(...).setX(...), would lose its type and has to keep its cast. None of those appear in this file.

The same cleanup applies to Nurse_AppraiseActivity, NurseEstimateActivity, NurseHomeActivity, NurseRecordActivity, NurseFragment, GeneraLincomeActivity and probably a few others. Holder and tag casts such as (holder) convertView.getTag() stay, because getTag is not generic. No new behaviour needs a test. A clean build and a quick launch of each screen are enough to confirm the views still bind.